The login module's registration code is hard to read and maintain. It refers to the dependency-injection module, its options, qualifier, definition list, bean kind and bean definitions through short names like a0.b.c.h.a, module.a, module.c and module.f. These names say nothing about what they are. I want the login module, and the sibling module builders for bids, watchlist and notifications, written against the Koin core types and accessors by their real names. The registered beans must not change: the same four classes, Factory kind, no secondary types, and the extra step for the view model only.

Right now the login builder casts its receiver to a0.b.c.h.a and registers four beans: LoginViewModel, LoginRepository, LoginUseCase and UserPersistence. For each one it calls module.a(false, false) to get a fresh options object and reads module.c for the qualifier. It builds an a0.b.c.e.a from the qualifier, the class, a null, the definition singleton, the shared Factory kind, EmptyList.INSTANCE, the options, and a trailing null and 128. Then it passes module.f and the bean to c_2.p. Only the view model bean goes on to c_2.q1. The behaviour is fine. The problem is that none of these names tells a reader what they are, so even adding a fifth binding means copying an opaque call shape by rote.

I want each of those roles to use the Koin name it stands for. The receiver becomes org.koin.core.module.Module. module.a(false, false) becomes makeOptions(false, false), returning Options. module.c becomes getRootScope(), typed as Qualifier. module.f becomes getDefinitions(). The kind becomes org.koin.core.definition.Kind.Factory, and the bean becomes org.koin.core.definition.BeanDefinition. The class already extends Lambda and implements Function1, so its header stays as it is. Only the body changes.

The one place that is more than a rename is the constructor tail. The trailing null and 128 look like an omitted last argument plus a mask asking for its default. Rather than copy that pattern, I will call BeanDefinition with all eight arguments and pass a new org.koin.core.definition.Properties() as the last one. That is probably the same value the default would have produced, but I should confirm the default really is an empty Properties. If it is not, the beans would carry different properties.

I am deliberately leaving c_2.p and c_2.q1 alone. Their purpose is unclear to me, and renaming them belongs with whatever owns them, not with this builder. I also keep everything that decides what gets bound exactly as it is. Each bean still gets its own options from its own makeOptions call. The Factory kind and EmptyList are still shared across all four. The null third argument stays, and q1 still follows only the view model. The comments in this method still describe the old shape, such as the note about the trailing null and 128 arguments. They should be reworded so nobody copies a shape that no longer exists. The notifications builder's class comment also still mentions module.c and a0.b.c.e.b.Factory and needs the same treatment.

This has to land together with the other module builders that share the same pattern: bids, watchlist and notifications. The watchlist and notifications classes also switch their base types from n and l to Lambda and Function1, and swap their f.s_2, f.u.o and f.z.b.l imports for the kotlin equivalents. Other callers of the old short names for Module or BeanDefinition still need a look, because leaving both forms in use would be confusing.

A test should start a Koin context with the login module loaded. It should check that exactly LoginViewModel, LoginRepository, LoginUseCase and UserPersistence are registered. Each should be a Factory under the root scope qualifier with no secondary types, and asking twice should give distinct instances. It should also check that the view model definition, and only that one, gets whatever c_2.q1 applies, and that each definition's properties are empty.